The member-merge flow passes activity result codes between dialogs and its controller as bare numbers such as 17, 13, 23, 24, 25, 777 and 8820. Nothing ties the sender to the receiver, so a typo or renumbering would silently send users down the wrong path. I want each result code to have a single named definition shared by both sides, with the merge behaviour unchanged.

Right now MemberMergeController switches on literal values. After a login it sends 17 to ApproveAdultFromLogin, after a signup it sends 13 to the same screen, and it sends 23, 24 and 25 to the Facebook, Twitter and Pmang login steps, each with the returned intent. PPMemberMerge sets 23, 24 and 25, plus 777 for "go to merge confirm" and 8820 for "switch to login", on the strength of a comment. The only link between the two sides is that the numbers happen to match.

The social and adult codes seem to come from the login flow. So I'll refer to them through LoginController constants: RESCODE_LOGIN_ADULT, RESCODE_SIGNUP_ADULT and RESCODE_SIGNUP_FB/TWT/PMANG_LOGIN. I won't copy them into this controller, because a second copy could drift from the first. The codes that belong to merging, RESCODE_MOVE_TO_LOGIN and RESCODE_MOVE_TO_CONFIRM, go on MemberMergeController, since PPMemberMerge reports back to it. Each constant must keep its old numeric value. Otherwise other callers that may still send literals, which I still need to look for, would fall through to the default case. Switch cases need compile-time constants, so these must be static final ints. A test should check that each code still routes to the same FlowStep screen, and that the data intent still reaches the SNS login steps.